The home screen's behaviour at the edges is not covered by tests. The update check at start should stay silent when the app is up to date. Pulling up again once every comment is loaded should say there is no more data, and the list should stay as it is. Without tests, regressions in either go unnoticed.

Today `mainTabs` logs in and goes straight to tapping "DVR". Nothing checks whether a dialog came up at start. The comment-paging test pulls `mPtrClassicFrameLayout` until `mListViewForScrollView` holds 11 items, then moves on to likes. So two edges go untested. One is the silent update check when the app is current. The other is a pull-up after the last page has already loaded.

I'll extend the existing tests rather than write new ones, since login and the scrolled comment list are already set up there. After `logIn()` I assert that `phone.dialog()` is null. After the list reaches 11 I pull again and wait until the latest toast matches `R.string.no_more_data`. Then I assert the count is still 11, so an empty page neither appends nor clears. The feed tabs' own paging gets its own coverage elsewhere, in `PostRulesTest.feedPaging`.